Searching the gallery by a place name finds nothing. Photos that carry a GPS position in their EXIF data should be grouped under the place they were taken, so typing a town such as "lisbon" should list that place with the number of its pictures. Tapping the place should open a grid of exactly those pictures, titled with the place name. Today the place search stays empty because nothing ever works out where a picture was taken. When a place row does appear, its title can also show blank. Location search is an advertised feature, so it matters.

The search screen already groups results by album. The existing test in this class drops a few images into a temporary folder, registers a `MediaProviderStub` on the "media" authority, types "Holiday" and checks that the album row opens a grid of two items titled "Holiday". Nothing covers places. The place cards and the search group by an item's address, which is held in `secondaryPath`. As far as I can tell, that field is only filled by a geocoding pass that nothing ever starts. So every item keeps a null address and a place query never matches.

The fix on the repository side is a location pass in `MediaRepository`. It takes the images and videos whose `secondaryPath` is still null and hands them to the full syncer's `geocodeItems`. That reads each item's EXIF position and asks the platform geocoder for a place name. Restricting it to items without an address keeps a rescan from geocoding everything again. The scan then needs to run this pass so the search sees the names. I still have to confirm exactly where it gets triggered. I prefer a scan step over reviving the stand-alone job because the search test can then wait on the ordinary scan, not on a background schedule.

There is a second, smaller fault in `MultiTypeAdapter`. It builds a highlighted `searchText` only when the keyword is found in the title. When the keyword is not found, `searchText` stays null and `setText(null)` leaves the row blank. A place name may well not contain the typed text, so the title falls back to the plain text in that case. The highlight span logic itself stays as it is.

For the test, `setUp` registers the provider inline, so I keep it in a field. A test can then write more files and call `provider.rescan()` so the stub picks them up. The new test writes two JPEGs under "Walk" and stamps both with the same latitude and longitude through `ExifInterface`, then rescans. The real geocoder is probably not usable under Robolectric, so I shadow it with `LisbonGeocoder` through `@Config`. That way the answer is deterministic and does not depend on the network.

Several edge cases shape what the test asserts. Both pictures share one position, so they must collapse into a single place, not two rows. The count must be 2, not 1 per file. The query is lowercase "lisbon" while the name is "Lisbon", so matching has to ignore case. Album results must not also match this query. "Walk" does not contain it, so exactly one row is expected. Geocoding runs during the scan, so the test waits for the adapter count to reach 1 instead of asserting immediately.

The test then checks that the single `SearchResultItem` has `mType` 1 and `mCount` 2. It measures and lays out the list so the view holder exists and reads the title "Lisbon" from `tv_title`, which catches the blank-title bug. It clicks the row and waits until the `MediaPickerFragment` holds two items, then checks that its title view reads "Lisbon". Together these pin the whole path: the EXIF position is read, the name is geocoded, the items are grouped, the row is shown and the grid opens.